On the learner progression screen, each self-learning module row shows week, module name, topics completed, time spent and progress, but the knowledge check value is never filled in. It should show the learner's summed knowledge-check score out of the total for that module.

Right now the bind in LPSelfLearningAdapter sets the week, module name, topic count, time spent and the donut and linear progress for each module, and it never touches tvKnowledgecheckValue or tvSubmoduleName. The module row layout is now also reused by the topic detail screen, where tvSubmoduleName carries the topic name. Here, on the module row, that field is meaningless and should be hidden with View.GONE. That needs the View import.

The module item has no score of its own. Each entry in topicDetails may have a knowledgeDetails with a score and a total. I take the topics, drop those with null knowledgeDetails, and sum score and total separately, treating nulls as 0, to get "score/total". A module with no topics or no checks then shows "0/0" rather than being blank, which matches how the topic count already shows "0/0". Tests should cover a mix of null and present knowledgeDetails, null score or total fields, and a module with no topics at all.